When the data definition entry control is disabled, its Up and Down buttons stay clickable, so entries can still be reordered in a read-only state. They should be disabled along with the other buttons, and come back matching the current selection when the control is re-enabled.

Today setEnabled switches Add, Edit, Remove and the table, but skips fUpButton and fDownButton on purpose. Its comment says enabling leaves the buttons to updateButtonEnablement, which recomputes them from the selection. Disabling, though, has no matching step, so Up and Down keep whatever state the selection gave them. I could guard the move handlers against a disabled control instead. It is simpler to set Up and Down with the rest and trust the recomputation on enable. ConcatenationDSDControl has the same gap and gets the same fix, and its javadoc loses the "Up and Down are not changed here" note.

While here, I am correcting the Down comment. The code disables Down whenever the selection contains the last entry, so "every selected entry has an entry below it" is the accurate description. "At least one entry below the selected block" is wrong for a non-contiguous selection that includes the last entry.

A test should check that setEnabled(false) leaves Up and Down disabled. It should also check that setEnabled(true) with the last entry selected leaves Down disabled. That second check relies on the enable path really reaching updateButtonEnablement, which I still need to confirm.